Three test classes (the theme fragment, home fragment and my-theme activity tests) each carry their own private copy of the same polling helper. It runs the main looper in 20 ms steps against a 15-second wall-clock deadline, then asserts the condition. A shared waiting helper already exists next to the widget tests. Keeping several copies means their timeouts and behaviour can drift apart. I want all of these tests to wait for background work the same way, through one shared place, with enough headroom for the app's slower loads.

In ThemeFragmentTest, the private waitFor loops while its condition is false and less than 15000 ms of wall-clock time have passed. Each pass idles the main looper by 20 ms of shadow time and then sleeps for 20 ms. At the end it calls assertTrue on the condition one more time. It is used after committing the fragment, to wait for the adapter, and twice more to wait for the recycler to lay out children before clicking. HomeFragmentTest and MyThemeActivityTest contain the same function word for word.

The shared test helper file in the appwidgets package already has awaitValue. It does the same idle-then-sleep step, but it is bounded by an iteration count rather than a clock, and it returns the first non-null result. The cleanest fix is to call a boolean wrapper over that, awaitTrue, from all three classes and delete the private copies. That beats extracting yet another helper with its own deadline. The existing one runs the looper the same way, so the stepping of these waits barely changes, though their limit drops from 15 seconds to about 8 (400 passes of a 20 ms sleep). Its comment talks only about widget code, though, so I am generalising it to the app's work. I am also raising the loop from 300 to 400 passes, because font and theme loading is probably slower than widget updates and the per-class copies allowed a generous wait.

For this file, the assertTrue import goes once nothing else uses it. Looper, Duration and shadowOf have to stay, because clickOn still idles the looper itself. The import for awaitTrue comes from the appwidgets package, even though the callers live elsewhere. That is odd, but it is where the helper already sits. How awaitTrue reports failure should still get a look, probably a clear failure once the passes run out. It should not return quietly, or a stuck wait would turn into a confusing failure further down.

No new test is needed. The existing ThemeFragmentTest, HomeFragmentTest and MyThemeActivityTest cases should keep passing unchanged. A condition that never becomes true must still fail the test rather than hang or pass silently.